The application base class in co.quanotro.hifly.base is now called BaseApplication instead of BaseApp. This video-click handler still imports and calls BaseApp for its permission-error toasts, so it no longer compiles. It should refer to the renamed class and keep behaving the same.

Today handleVideoClick asks for permissions through PermissionUtil. In both of its branches, the failure callback sets showLoading back to false and shows a short toast. The toast text is R.string.permission_error, read through BaseApp.appContext. Since the base class is now BaseApplication, the import and both call sites point at a class that no longer exists. All that's needed is to switch them to BaseApplication.appContext. The resource, the toast, and the reset of the loading state all stay as they are. I could add a typealias or keep a BaseApp shim to avoid touching callers, but the other callers are moving straight to the new name, so I'll do the same here and not leave a second name in place.

Several other places use the old name too: the voice clone page, AudioPlayerUtil, the download toast helpers, the asset page, and the dialogs, including one that calls getAppContext(). They all need the same change, and a project-wide search should come back with no BaseApp left. There's no logic change here, so the real test is a clean build. A quick manual check that a denied permission still clears the loading state and shows the error toast would also help.